In the menu navigation page and the page viewer it extends, the page number the user is on is stored under a name that says "state". These classes also move the owner between states through enterNextState, so the code reads as if it tracked two kinds of state when it tracks one page. That makes the next/previous navigation and its special pages hard to follow and easy to misread when maintaining it. Please give the page index a name that says what it holds, here and in the page viewer, without changing any navigation behaviour.

In MenuNavigationPage the field currentState holds the page index. selectOption accepts ids 1 to 8, maps them through mapOption, and then either calls setMenuPage or onContinue depending on isActive. next leaves to the owner's next state at page 14, hands pages 10 to 12 to primaryHandler, treats page 13 specially depending on currentButton and its state, and otherwise steps forward. previous leaves at page 0, resets the button on page 13 when its state is 1, jumps back from 5 to 3, from 8 to 6 and from 10 to 8, and otherwise steps back. PageViewer's onContinue passes the same number to playPlaylistAtMark as the playlist mark. The value is a page number, yet it is named like the state that enterNextState moves between.

I will rename the field to currentPage and keep every comparison, jump and boundary exactly as it is. It is a pure rename, so no logic changes. I am not adding a getter or wrapping page changes in a helper, because that would go beyond what is needed. The field is declared in PageViewer or a class above it. I still need to check where that is, and whether PlaybackState or another class has its own member called currentState. If one does, a subclass I miss would still compile, but it would quietly read the wrong field instead of failing. So I will search every subclass and caller rather than relying on compile errors.

PageViewer changes with this as well: its constructor, onContinue, its reset to page 0, selectOption and next all use the new name. I will tidy parameter names and key-code constants there while I am in it. Tests should pin down the current behaviour: out-of-range ids are ignored, the exits at 14 and 0, the backward jumps, the page 13 button toggling, and the page number passed as the playlist mark.